The floating-window permission screen no longer builds against the permission, ROM-detection and preference helpers it calls, because those helpers' method names and signatures have changed. The screen needs to call the current helpers and do exactly what it does today. On Android versions below M, it opens the right vendor settings screen. On M and above, it opens the standard overlay settings. When the user comes back, it starts the player service and reports the enable only if the permission was granted.

When the user taps ok, the activity requests the float permission and does a preference read with an empty key. It then sets waitingForPermission so that the next onResume checks the result. The request picks a screen by platform. Below Build.VERSION_CODES.M it walks four RomUtils checks in a fixed order and calls the matching FloatWindowPermission routine, and other ROMs get no request. From M up it takes the common path. In onResume it checks the permission through the singleton and, if granted, starts PlayService with the float-permission action and calls FirstLaunchTracker.reportFloatEnabled(). The comment there says the activity always finishes afterwards.

The helpers now use ordinal ROM checks (isPrimaryRom through isQuaternaryRom), matching requestXxxRomPermission routines, requestOverlayPermission for the M-and-above path, and hasOverlayPermission for the check. PreferenceStore.getString now takes a default value as well as a key. I am only moving the call sites. I keep the four-way order, the SDK boundary, and the fall-through that does nothing for unknown ROMs below M. The ordinal names do not say which vendor each slot is, so I still need to confirm in RomUtils and FloatWindowPermission that each check is paired with its own routine. The empty-key getString call gets an empty default to match the new signature. Its purpose is unclear and still needs a look, but changing it is outside this task.

A test should pin down the following. On a pre-M SDK, each ROM check leads to its own request routine, and an unrecognised ROM leads to none. On M and above, only the overlay request runs. In onResume with waitingForPermission set, a granted permission starts the service and reports the enable, and a denied one does neither.